The repair order list item binding exposes its views under generic names such as titleText, subtitleText, priceText and actionButton. Those names say nothing about what each view shows. The implementation class refers to them by names tied to the repair order content, such as fixOrderIdText, orderNameLabel, bikeDetailView and bikeNoValueText, and those names do not exist on the abstract binding. The binding's public fields should carry those descriptive names so the two classes agree, the code compiles, and callers can tell which view holds the order id, store name, arrival time or bike number.

The abstract binding declares twelve view fields besides the viewModel. Two of them, divider and timeText, already have sensible names. The other ten have generic names: titleText, subtitleText, detailLayout, priceText, actionLayout, statusText, countText, amountText, remarkText and actionButton. The implementation class calls this.fixOrderIdText, this.bikeDetailView, this.orderNameLabel and this.bikeNoValueText, for example passing fixOrderIdText to PhoneHelper and setting visibility on bikeDetailView and orderNameLabel. Those names are missing from the parent, so the two halves of the binding disagree. The fix is to rename the fields to match: fixOrderIdText, orderNameLabel, bikeDetailView, orderContactButton, appointmentInfoLayout, storeNameText, arriveTimeText, storeLeftTitleText, bikeNoValueText and handleButton.

I would rather rename the fields than change the implementation to use the generic names. The descriptive names match what each view actually displays, and the same cleanup is happening on the goods video bindings: subtitleText becomes messageMore, and contentLayout becomes itemContent. I keep the constructor parameter names as they are and only change the assignments. Callers pass arguments by position, so the order does not change and each parameter still lands in the same view. The constructor also takes a noteText parameter, and I need to check whether it has a matching field that should be renamed too.

Other code that reads the old field names, such as adapters or fragments using binding.actionButton or binding.titleText, probably has to move to the new names. I still need to search the project for those uses. A test should inflate the list item and check that each renamed field points to the expected view. In particular, fixOrderIdText should show the order id and handleButton should be the action button. Compiling the binding together with its implementation is the first check.